When a clone command fails partway through, any uncommitted work is left pending on the connection instead of being discarded. If restoring the auto-commit setting throws, the connection is never closed. Failures should discard partial work and always release the connection.

Right now `executeCommand` in `CloneAbstractCommand` catches any `Throwable`, logs it and sets `commandReturnValue` to the error pair, but it does nothing with the open transaction. Auto-commit was probably turned off earlier, since the finally block restores it from `commitFlag`. So partial changes stay pending and may get committed when auto-commit is switched back on or when the connection is closed. I'll roll back in the catch, and log any `SQLException` from the rollback so it doesn't hide the original failure. The comment says `conn` can't be null here. I'd still check where it is assigned, because if the error comes before that, calling rollback on a null `conn` would throw.

In the finally block, `setAutoCommit` and `JDBCUtil.close` sit in one try. If `setAutoCommit` throws, close is skipped and the connection leaks. Nesting them in an inner try/finally means close always runs, and the existing `SQLException` catch still logs the error. A test should force an exception after auto-commit is disabled and check that the connection is rolled back and closed. It should also make `setAutoCommit` throw and check that close is still called.